Navigation across the order, mine and home modules goes through a project-level `Router` wrapper instead of the ARouter library it fronts. In the agent order detail screen, that wrapper handles the distribution list, contract and dispatch bill routes, and the same applies to item view models and activities that inject route parameters. I want these call sites to use ARouter directly, so the wrapper is no longer a dependency of this code. Every route path, extra key and value, and the point where injection runs must stay the same.

Today `AgentOrderDetailViewModel` builds every navigation with `Router.getInstance().build(...)`. That covers the distribution list call, which passes `orderId`; the contract call, with `pdfRoute` and `isDelivery` set to true; the bill call, with `pdfRoute` and the title "发货明细"; and the status switch, where cases 3 and 4 also open the distribution list. Activities such as `AgentOrderDetailActivity`, `WalletBillActivity` and `WithdrawalActivity` call `Router.getInstance().inject(this)` in `initParam`. Several of them already import ARouter's `Autowired`, so the library is probably on the classpath in these modules. The wrapper probably only forwards to ARouter's `getInstance`, and the aim is to stop depending on it, though I should check it adds no behaviour of its own before going around it.

I'll make a mechanical swap to `ARouter.getInstance()` at each call site and drop the `unnamed.Router` import where a file has one. Some item view models sit in the same package as `Router` and never imported it. I'm not changing the route strings, extras or call order, and I'm not adding a new wrapper, because that would only move the same indirection somewhere else. In each activity, injection has to keep running before `super.initParam()`, because comments note that fields like `orderId`, `type` and `accountRecord` must already be filled when `initData` reads them.

Other files still use `Router`, so I'll search for every remaining reference before deciding whether the wrapper can go. A test should check that each command navigates to the same path with the same extras. For example, the bill command should open `/order/sign/contract` with the same title as before. It should also check that the injected `@Autowired` fields are set when `initData` runs.